GsonRequest breaks when the server's ResponseObject is a plain value, such as a string, number or boolean, instead of a JSON object or array. Such responses should parse into the response type. Separately, addParam should serialize any parameter value correctly, not only values of the request's response class.

Right now the parsing branch checks whether ResponseObject is a JSONObject. Anything else is cast straight to JSONArray, so a primitive ResponseObject probably fails with a ClassCastException. I'll add a middle case for anything that is neither a JSONObject nor a JSONArray. That value gets turned back into JSON text and handed to gson.fromJson with respClass. Strings need JSONObject.quote, because a raw toString would drop the quotes and Gson would misread it. Numbers and booleans can use toString directly. A JSON null probably needs a look too, since that value's toString gives "null".

In addParam, gson.toJson(obj, clazz) forces the response class as the type for every parameter, which is wrong for unrelated types. Plain toJson(obj) uses the runtime type instead. Tests should cover string, integer and boolean ResponseObject values parsing correctly. They should also check that objects and arrays behave as before, and that params of other types serialize.